The coroutine request classes take parameters called "obj" in invoke and invokeSuspend, which says nothing about what they hold. I want them named for their role, the completion continuation and the resumed result, so these request bodies are easier to read and review.

In QuaveRioCreator, invoke takes an Object named obj, casts it to Continuation, passes it to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend also names its parameter obj and passes it straight to ResultKt.throwOnFailure before serializing this.request through ApiClient.client.toJson. The same generic name for two different things makes a reader stop and work out which is which. So I'll name the invoke parameter completion and the invokeSuspend parameter result, which matches the Kotlin coroutine conventions. I'll also apply the same rename to the sibling request lambdas, such as DeleteAsset, ConversationListFetcher and GetAssetNode, so they read alike.

This is a rename only, with no change in behaviour. The casts, the create call, the Unit.INSTANCE argument and throwOnFailure all stay as they are, and the JSON body is built the same way. I won't touch other oddities in these bodies here. A test would just confirm that invoke still returns the same value as before and that a failure result still throws from invokeSuspend.